Tapping a load type card in the list can crash or act on the wrong row if the tap lands while the item is being removed or the list is changing, because the row's adapter position is then invalid. Clicks in that moment should simply be ignored.

In the bind method of LoadTypeAdapter, the card's safe click listener reads holder.bindingAdapterPosition when the click fires, not when the row is bound. If the holder has been detached from the adapter, or the data changed and no layout pass has run yet, that value is RecyclerView.NO_POSITION. The position then goes straight into setItemChecked and into mList?.get(...). The safe call only covers a null list, not a bad index, so get(-1) can throw. setItemChecked may also run with a meaningless position.

The fix I want is a guard inside the lambda: skip the call when bindingAdapterPosition equals NO_POSITION. I keep reading the position at click time and don't capture it at bind time, since a captured value goes stale after inserts or removals. Multi-select toggling stays the same. A test should click a holder whose position is NO_POSITION and check that nothing throws and no item's selection changes.